Page-level security on a result is keyed by report, so every user sees the same pages. Page rights should belong to users, roles and groups instead. A signed-in user then gets only the pages he, his roles or his groups may see, and his exported pages are kept apart from everyone else's.

Today PageACL maps a report name to its visible page numbers, and get looks up that one name. The PLS result manager's first argument is treated as the report name. The existing test exports pages into a folder named after the report, "Sales", and asks getHtmlPageFileName and getHtmlPage for "Sales". Because the key is the report, the rights cannot differ between users. I am rekeying the ACL by user, role or group name. get will collect the user's own entry together with the entries for his parent roles and groups, taken from SecurityData. It will merge them into a sorted set with no duplicates. Missing security data leaves only the direct name to look up, and a null user leaves no name to look up.

SendFileServlet will probably pass the signed-in user as the first argument, so the pages folder beside the result becomes the user's name. I am updating the PlsResultManager javadoc to say so. In this test the folder and the arguments become "admin" instead of "Sales". The servlet test should check that admin gets his own page 2 and page 3 through the role everyone, but not guest's page 1. It should also check that asking for a third page fails with "Page 3 is not visible".